The in-app purchase class in the Android billing code has built up small warnings and clutter that make it harder to read and maintain. It iterates consumable product IDs with a raw iterator and then casts it back to a typed one, leaves an unused timestamp in the purchase query, uses a capitalised local variable name, unboxes a map value by hand, and spells out the fully qualified Purchase type where the short name already works. I want this tidied up so the compiler and IDE stop flagging it, with no change at all in billing behaviour.

The class keeps a map of consumable product IDs to Boolean flags. In both product-details callbacks, the version 6 one that builds ProductDetails and the older one that builds SkuDetails, it takes a raw Iterator over consumablesMap.keySet() and casts it to Iterator<String> on every next() call. That produces an unchecked-cast warning and reads awkwardly. Since the key set is already typed, declaring the iterator as Iterator<String> removes the cast and the warning without changing what gets iterated. A for-each loop would be neater, but I keep the while loop so the bodies stay exactly as they are.

In the Runnable passed to executeServiceRequest for querying purchases, `final long time = System.currentTimeMillis()` is assigned and never read in that block, so I drop it. Before deleting it I'll check that nothing in the anonymous class uses `time`. In FirstSku the local `Skus` breaks Java naming conventions, so I rename it to `skus`. It is only used inside that method.

isConsumable calls `.booleanValue()` on the map value. Auto-unboxing does the same thing. Both forms throw a NullPointerException if a key maps to null, so the rewrite does not change that edge case. OnPurchase and GivePurchase declare their parameter as com.android.billingclient.api.Purchase even though the rest of the file already uses plain `Purchase`, for example `Purchase.PurchaseState`. The short name therefore already resolves to the billing type, which I'll confirm against the imports so no other Purchase class is picked up.

None of this should change runtime behaviour, and the edits stay inside this file. A useful test feeds a known consumablesMap and product list through both details callbacks and checks that the same entries are added. It also checks that isConsumable returns the stored flag for known SKUs and false for unknown ones, and that FirstSku returns "" for a null purchase or one with no SKUs and otherwise the first SKU.